Opening the second privacy option builds its settings sheet with Material's stock bottom-sheet dialog, so it does not match the app's other sheets. It should use the project's own base component in the `base` package, keeping the same layout and close button.

In case 1 of `PrivacyClickListener`, the code creates a Material `BottomSheetDialog` tied to `privacySettingActivity`. It inflates `R.layout.setting_bottom_sheet` and finds `btnClose` through `ViewFinder`. The stock dialog skips whatever shared setup the project keeps in its own base class, so this sheet probably looks or behaves differently from the rest. I will build `baseDialog` from `base.BaseActivity`, which takes the activity in its constructor, instead of the Material class. That makes the Material import unnecessary here. The name `BaseActivity` for something used as a dialog is unclear, so I need to check that it really offers the calls made later on `baseDialog`, such as setting the content view, showing and dismissing.

The inflation and the `ViewFinder` lookups stay the same. Other files probably change with it, so I should confirm that `BaseActivity` exposes that constructor. A test should show that tapping the option opens the sheet with the close button working and the `MaterialSwitch` state loading as before.